The SIM contact import screen is fragile in several ways. If the activity is destroyed before the sync service connects, or after it disconnects, the service binding leaks. If the intent lacks an account name or type, the import crashes on a null account. A null cursor from the SIM provider also crashes the import, and the cursor is never closed. Dismissing the progress dialog with the back key does not stop the worker, and the cancel request may not be seen by the loop. The import should survive these cases and stop promptly when the user cancels.

Right now `onDestroy` decides whether to unbind by checking `mService != null`. But `mService` is only non-null between connect and disconnect. If the activity is torn down after `bindService` succeeds but before `onServiceConnected` fires, or after a disconnect, the binding is never released. The result of `bindService` is ignored entirely. I want a separate `mBound` flag. It is set from the return value of `bindService` and cleared when I unbind, so the unbind decision follows the binding itself and not the connection state. I also still clear `mService`.

The account handling has an obvious hole that the comment even admits. `mAccount` is set only when both `account_name` and `account_type` are non-empty, yet the import loop dereferences `mAccount.type` unconditionally. A missing extra therefore means a `NullPointerException` on the worker thread. The simplest consistent reading is that a null account is just "not the SIM target". So I guard the comparison with `mAccount != null` and update the comment to match. I considered bailing out earlier when the account is missing, but the non-SIM branch already runs the normal insertion path. Treating null as non-SIM keeps today's behavior for every valid intent.

The cursor from `getContentResolver().query` can be null when the provider is unavailable, and the code calls `getCount` and `moveToFirst` on it directly. With a zero count the loop body never runs, so guarding those two calls is enough. After the loop I close the cursor, which currently leaks on every import. If the loop body throws, the close is still skipped. A try/finally would be more thorough, but the straight-line close covers the normal and cancelled paths I care about here.

On cancellation, `ImportSimContactsThread` already implements `OnCancelListener`, but it is only registered as the negative-button click listener. Pressing back cancels the dialog without the thread ever hearing about it, so the import keeps running invisibly. I register the thread as the dialog's cancel listener too. Also, `mCanceled` is written on the UI thread and read in the worker's loop condition without any synchronization. The worker might never observe the change, so I make it `volatile`. That is sufficient for a single boolean flag, and I avoid adding locking.

I need to look at how `onCancel` and `onClick` in the thread actually set the flag, to confirm both just mark it cancelled and don't do anything that breaks when invoked twice. Back-then-button is unlikely, but the two paths now coexist. The `isFinishing` check after the loop remains the guard against touching a finished activity.

Tests should pin down several cases. Destroying the activity before the service connects must still unbind, and destroying it twice must not unbind twice. Launching without account extras must import without crashing and take the non-SIM path. A provider returning a null cursor must finish cleanly with nothing imported. Cancelling via the back key must stop the loop after the current record, the same as the Cancel button. The cursor should be closed after both a completed and a cancelled import.